The bean cell input row table (sample view 191) shows its cells as plain read-only text, so a user cannot change a value in place. Clicking a name cell should turn it into a field. A value typed there and confirmed with Enter should be stored in that row, validated, and still be there after the page reloads. A browser test should prove the whole round trip.

Right now AjaxTable builds a VCTable with its default cell renderer for every table. The bean cell input table already has a BeanInputCellTableRenderer, but no code puts its editors into the cells, and the table has no action that accepts a single cell's edited value. So there is nothing to click and nowhere to post the value. I have the renderer wrap an inline-editable cell in a div of class wcfTableInlineEditor and draw it with the editor matching the column's value type, and AjaxTable installs that renderer only for BeanCellInputRowTable. A new "updateCellEditValue" action looks up the same editor through the shared getCellEditor, stores the parsed value, and reruns processFormInput so validation behaves as it does on a form post. A value that fails to parse becomes an error message rather than being stored.

The browser test should open sample 191 and remember the second row's name. It clicks the first row's editor div in column 0, selects the input, types "renamed" followed by Enter, and waits for the background script. The column's first cell should then read "renamed". After a full reload the column should equal exactly ["renamed", other], which pins down persistence and shows no other row was touched.